In HistoryLoader, the local `identities` reads like a collection of identities, but it is really a Boolean: whether the channel is complete and every record has matching identities. Rename it so it plainly reads as a condition where verification is decided. Behavior must stay the same.

After syncing the channel, the code sets `catalogComplete` from `isChannelComplete`. It then computes a Boolean named `identities`: it is true when `catalogComplete` holds and every record's `filterIdentities(it.identities, it.userId, it.deviceId)` result is non-empty. Later, `verification` becomes VERIFIED when `useVerified && identities`, and UNCERTAIN otherwise. The trouble is the name. Inside the same lambda, `it.identities` is a real identity collection, so a bare `identities` reads like a list, not a yes/no result. I'll rename it to `identitiesMatch`, which is a predicate name in the same style as `catalogComplete`.

This is only a rename of a local. It has two uses: the declaration and the `useVerified` check. The logic stays the same, including the comment about an empty record list. Nothing outside the function refers to the local, so no other code has to change. The existing tests for the VERIFIED and UNCERTAIN outcomes should pass unchanged, and there is no new behavior to test.